The placeholder drawable and its sibling UI classes (the open-house widget, the search criteria fragment, the listing map fragment and others) look up dimensions, colours, layouts, ids and strings through the hand-maintained `AppResources` holder in `com.aldevex`, with nested groups like `DimenRes`, `ColorRes`, `LayoutRes`, `IdRes` and `StringRes`. The request is to have these classes reference the Android-generated `com.aldevex.R` class directly. That way resource references stay in step with the resource files and the build checks them, with no parallel wrapper to keep updated.

Right now `PlaceholderDrawable`'s convenience constructors pull defaults from `AppResources`. The text size comes from `DimenRes.placeholder_text_size`. The background colour comes from `ColorRes.placeholder_background_color`, which goes through `ContextCompat.getColor` on the `BaseApplication` instance. The corner radius comes from `DimenRes.x_small_padding`, which is also the non-circle radius in the boolean-circle constructor. Every one of these is an indirection over a resource that also exists in the generated `R`. The other classes that depend on this do the same for layouts, view ids and strings.

The fix is mechanical. I swap the `com.aldevex.AppResources` import for `com.aldevex.R` and map each group to its `R` counterpart: `DimenRes` to `R.dimen`, `ColorRes` to `R.color`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. Resource names stay identical, so the pixel sizes and colours resolved at runtime should not change, provided `AppResources` was only aliasing the same ids. I should check that before relying on it. Whether `AppResources` can be deleted afterwards depends on any remaining callers in the project, so I'll search for those rather than assume.

The rest stays as it is. The 999999 radius for the circle case, `Color.WHITE` as the default text colour, and the constructor chaining are all untouched, and so are the null-guarded `findViewById` paths in the widget code. If a name in `AppResources` doesn't exist under `R`, the compiler will flag it, and that is the main thing I get from going this way. A useful test builds a default `PlaceholderDrawable` and checks that its background colour equals the `placeholder_background_color` resource. A layout smoke test for the open-house widget and the search fragment would confirm the ids still resolve.